The helper that builds a column's measure policy is called everywhere by an opaque, meaningless class name, which makes layout code hard to read and search. It should carry a descriptive name so column setup reads clearly at every call site.

Today every column in the UI code gets its policy from dh1.a, passing an arrangement such as yr6.c or an h40 spacing, a horizontal alignment like AlignmentConstants.q or r, the composer, and a flags int (0, 6, 48 or 54). The result is an eh1 obtained right before the key hash, locals and materialized modifier are read. Nothing is wrong with what it computes; the problem is only that dh1 says nothing about its purpose, and it appears in many screens, including the RemoveFileDialog button layout.

I'll rename the class to ColumnPolicyFactory and keep the method name a and its signature untouched, so arguments and call order stay identical and behaviour cannot shift. Every call site across the project has to move at once, including ones in files not yet updated, or the build breaks. Since this is a pure rename, the compiler is the main check; any existing layout test should still pass unchanged.